When a surcharge given at totalization ("A$" mode) doesn't split evenly across the items, the cent left over from the split is written to the wrong field. It should land in the item's vOutro so that the surcharge total and vNF in the NFC-e XML come out right. Today the leftover is booked as a discount instead.

In the NFCe class, the branch that handles the last item when apportioning an amount checks whether `dados[0]` contains "A". For a surcharge it writes to the item's "vDesc" using `ultimoDesconto`. That looks copied from the discount branch. The result is that a surcharge's remainder turns into a discount on the final item, so the XML's vOutro total comes up short and vNF is wrong. I'll change that branch to write "vOutro" with `vOutroItem + restanteAcrescDesc`, which is the item's share plus the leftover. That mirrors how the discount path carries its remainder. It's better than patching the totals afterwards, because the per-item fields then add up to the header on their own.

The test should use a case where the split can't be exact: three items at 1.00 each and a surcharge of 1.00. That gives 0.33 per item, and one cent is left over. After paying 4.00 and closing, the test should check that vOutro is 1.00 and vNF is 4.00. I still need to look at whether `restanteAcrescDesc` is computed the same way for surcharges as for discounts.